In FlowFragment, the code that hands a result back to the parent fragment manager goes through an opaque static entry point with magic integer arguments and an unusual bundle helper. It should use the standard fragment-result API and standard bundle building, so the result path is readable and easy to maintain.

Right now the method decodes a request key into requestKeyOut, then calls FragmentManager.SLQ with an argument array, two fixed integers and System.identityHashCode(fragmentManager). The array holds the manager, the interned key and a bundle from BundleFactory.bundleOf(pairs). The comment says this delivers the result under the decoded key, so what the call is meant to do is clear even though the way it does it is not. I'll replace it with fragmentManager.setFragmentResult(key, bundleOf(*pairs)) and build the bundle with androidx.core.os.bundleOf. That lets me drop the FragmentManager and BundleFactory imports. I'm keeping the decode step and the callState/callRound bookkeeping as they are.

One thing to check is that pairs is an array of Pair<String, Any?> so the spread works. I also need to look at whether BundleFactory handled values that the androidx bundleOf rejects. A test should confirm that a listener registered on the parent manager for the decoded key receives a bundle with the same entries.